Three bugs in the backgammon game. While the computer (Black) is animating its moves, the Undo and Done buttons stay visible and clickable. Stepping back or forward through the move history leaves the pip counts ("steps to go") for both sides stale. And a game lost by resigning can still leave a "new high score" flag set from an earlier game. Each of these should behave correctly, and the tests should cover them.

Black's moves are animated by the move timer. Each step picks the next best move, calls makeMove on the checker and slides it over several ticks. Nothing hides M.bBtn or M.doneBtn during this, so controls left over from White's turn stay on screen. I will hide both buttons each time a Black move starts, where makeMove is called. That is simpler than tracking turn state in several places, and it holds even if makeMove makes them visible again. The test pumps G.moveTiming.handle and asserts neither button is visible while G.mTimer is still running.

backward() and forward() reposition checkers with setPos but never recount the pips. I will call M.scoreBoard.countSteps() once after each loop, since a history step may cover several chained moves. The test checks pointsW/pointsB after each step: 25 and 16 after backward, 23 and 24 after forward.

On resigning, the lost path bumps losses and zeroes scoreGW but never clears newHigh. I will reset newHigh there. The test starts a fresh game, sets resigned, calls gameOver(false), and expects newHigh to be false.